In the CSS snippet filter's URL escape handling, the counter for how many hex digits of an escape have been read is named unicodeBits. It counts digits, not bits, and a comment has to explain that mismatch. Anyone reading the six-digit limit check or the "no hex digits yet" branches can easily take it for a bit count and misjudge the limit. The variable needs a name that says what it holds, and the comment should read cleanly. Parsing behaviour must not change.

The URL parser in this filter handles CSS escapes inside quoted url() arguments with two pieces of state. unicodePoint holds the value built so far, and unicodeBits is a counter that goes up by one for each hex digit seen. Each digit shifts unicodePoint left by four and adds the digit's value. A space, a backslash, a quote or any other non-hex byte ends the escape. When the counter is above zero, the code point is emitted through UnicodeUtils.decodeUtf32. When it is zero, a space, quote or other non-hex byte is taken literally, so a quote becomes a quote and a space becomes a space. When the counter reaches 6, the escape ends on its own.

The counter's name says bits, but the value is a digit count. The declaration comment admits this outright ("counts its hex digits, not bits") and uses "\41 " as an example. A comment whose job is to warn that a name is wrong is a sign the name should change. The trap is real at the check that compares the counter with 6. Read as bits, that would end an escape after one and a half hex digits. Read as digits, it matches the six-digit maximum that the nearby comment describes. The places that test for zero or for above zero would read the same either way, but they still carry the misleading word.

I am renaming the variable to unicodeDigits everywhere it appears. That covers the declaration and its reset to zero when an escape starts in double quotes and in single quotes. It covers the increments in the three hex-digit groups (0–9, a–f, A–F), the above-zero checks on space, backslash and the default case, the reset after a backslash, the zero checks on the two quote cases, and the six-digit check. I am also rewriting the declaration comment so it simply says the counter holds the number of hex digits, with the same example. The "not bits" warning is no longer needed.

I considered leaving the name alone and relying on the comment, but every use site far from the declaration would still mislead. I also considered dropping the counter and working out the digit count from unicodePoint. That fails because leading zeros, as in "\0041", add digits without changing the value. It also fails for "\0", where the value is zero but one digit was read, so a space must end an escape rather than become a literal space. A separate counter is the right design; only its name is wrong. A name like hexDigitCount would also work, but unicodeDigits sits better beside unicodePoint.

This is a pure rename inside one method. No logic, comparison or constant changes: the limit is still 6, the zero and above-zero tests stay as they are, and the reset points stay where they are. The variable is local, so nothing outside the method refers to it. I still need to check that no other local in the method is already called unicodeDigits, and that no remaining comment or string mentions the old name.

Behaviour should not move, so the existing tests should pass unchanged. If escape coverage is thin, tests should pin down these cases: "\41 " decoding to "A" with the space dropped; "\41\42" giving "AB"; a six-digit escape ending without a terminator; a backslash followed by a space giving a space; an escaped quote with no hex digits staying literal inside the string; and "\g" giving "g". Those cases leave out a quote or other non-hex byte right after hex digits.